The notification settings page in the profile area lets users flip the app's own switches, but it gives no way to reach Android's system notification settings. Anyone who wants to grant notification permission or change sounds or banners has to find the app in system Settings on their own. Add an entry on this page that takes them straight there.

Today this page is built from NotificationSwitchRow entries, each a TelbenexMenuRow with a TelbenexSwitch, and they only toggle in-app preferences. Sound, banner and the permission itself are controlled by the OS, so when notifications are blocked at that level the in-app switches do nothing, and the page offers no path to fix it. I want one more TelbenexMenuRow, titled "系统通知设置" with a short line of supporting text, that opens the system's notification page for this app. It needs the context from LocalContext, so I have to import that along with Intent, Uri and Settings.

I'll fire Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. Some devices or ROMs may not handle that action and throw ActivityNotFoundException. For that case I wrap the launch in runCatching and use recoverCatching to fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI, because notifications can still be reached from the app details screen. If the fallback also fails, the result stays a failure and is silently ignored instead of crashing. I still need to check where this row goes in the screen's Column, since the composable has to be called from the body. A test should confirm that tapping the row starts the notification-settings intent with the package extra and falls back to the details intent when no activity handles the first one.